Clicking a shelf chip in the chip row of the shelf/content screen does nothing useful today. The chip should hand its item to the screen's select callback so that choosing a shelf actually takes effect. Like the other click handlers there, it has to be a no-argument click action.

DispatchLambda today only implements Callback1, and it holds everything in the untyped slots captureB through captureE, picked by mode. Nothing in it can act as a no-argument click handler. Click handlers elsewhere, such as LinkClickLambda and StateLambda3, implement Producer and call their Function1 with a captured value. The shelf chips in ContentLambda6's row, modes 0 to 2, need exactly that shape. So I'm making DispatchLambda also implement Producer. I'm adding a typed constructor that stores onSelect in captureB and the ItemSpec in captureC and leaves D and E null. Its invoke() casts captureB to Function1 and passes captureC.

A separate class would be cleaner. But the chip row already picks DispatchLambda by mode, and reusing it keeps the existing mode mapping. The catch is that invoke() ignores mode. It is only correct for instances built through the new constructor, or through ones whose captureB/captureC roles match. The call sites in ContentLambda6 probably still need checking. I need to check that invoke() doesn't clash with an existing Producer implementation or with Callback1's invoke(Object). A test should confirm that each chip mode passes its own item to onSelect exactly once.